The presenter's connection view model is hard to read and has drifted from its neighbours. Its Rx and LiveData calls go through short, unclear method names. It still depends on an older main model type, a status live-data type and an injection base class that the surrounding view models no longer use. On connect it hands the request's username to the main model's authenticate call, where the token is what belongs. The presenter screen also needs the activity model's connection changes as LiveData to drive its list. The connect, loading, timeout and logout behaviour should otherwise stay as it is.

Today connectTo disposes any running attempt and stores the new ConnectionInfo. It then observes authentication for that info and flat-maps each item through ConnectionFlatMap, which builds a session connect with an ErrorFallback. It chains that after connectWith, applies a single 15-second timeout on the main-thread-immediate scheduler, and observes on that same scheduler. Loading turns true when the subscription's Disposable arrives, is cleared in a final step, and the connection is refreshed on disposal. All of this is written with calls like n, s, k, e, z, o, j and l, and the authentication stream is typed as io.reactivex.i_2. Reviewing the timeout placement or the loading lifecycle means guessing what each letter does, and that is the main thing I want to fix.

The other view models being touched alongside this one have moved to LiveEvent and LiveEvents, ProviderHolder, app.session.Session and the readable RxJava and Kotlin names. This class should follow them. The main model it delegates to is now the activity-level ConnectionViewModel in com.selnolix.mobile.app.ui rather than MainViewModel. That class shares this one's simple name, so the field, getMainModel and setMainModel have to use the fully qualified name. I'd rather do that than rename either class, because other code probably refers to both by their current names.

The authenticate call is the behavioural fix: it passes authRequest.getUsername() and should pass getToken(). The comment above it still says only the username is taken from the request, so that comment needs a look and probably a correction. The authentication source becomes a Maybe with defaultIfEmpty(AuthRequest.Companion.empty()). With that, flatMapCompletable always receives an item even when the main model finds no stored request. ConnectionFlatMap then presumably decides whether to connect a session at all. I need to confirm it treats the empty request that way.

I'm keeping the existing shape on purpose: the Lambda subclasses, the static helpers such as setLoadingDone and refreshConnection, and the one timeout applied after andThen(authFlow). Restructuring those in the same pass would make it harder to see that the connect semantics are unchanged. The timeout has to stay on the combined chain, as the comment says, and not move onto each step.

Edge cases matter here. doFinally clears loading on completion, error and disposal alike, while doOnDispose refreshes only when a running attempt is cancelled, for example by a second connect(). resetConnection now writes "" through setValue on the LiveEvent. getMainModel still throws until setMainModel has run, and setMainModel still deactivates the model before storing it. The new accessor that exposes getMainModel().getConnectionChanges() as LiveData<ConnectionChange> inherits that same precondition, so the presenter must set the main model before observing it. The logout path keeps observeOn followed by doOnComplete, so the view hears about the disconnect only after logout finishes.

ViewModelState now extends ProviderHolder<ConnectionViewModel> instead of InjectionBase. StateFactory and PresenterBinder.bindState still need a look to confirm they compile against it. The presenter screen has to subscribe to the new connection-change data for its list. Tests should pin down several things: authenticate receives the token, and an empty authentication Maybe still completes through the flat-map. The timeout should fire at 15 seconds on a test scheduler. Loading should be true after subscribe and false after completion, error or dispose, and disposal should trigger the refresh. Finally, the new accessor should return the main model's connection changes.